Callers reach the MainProxy singleton through a field named `g`, which says nothing about what it holds and makes login-user lookups hard to read and search. MainProxy's shared instance should have a clear, self-describing name, and every call site (such as GroupChatAudioAction, which reads the login user twice) should use it.

GroupChatAudioAction's consumeAction reads the login user name through MainProxy.g.getServiceInterface().getLoginUserName() twice. The first read guards against an empty login user, and the second sets the send address on the Message. The single-letter field `g` is the shared MainProxy instance. Its name gives no hint of that, and the same pattern shows up across many action classes, AuthWrapper and GroupPasswrodUtils. Renaming the field to `instance` and updating every reference keeps behaviour identical: the same object is used, and the same empty-login check and send-address assignment stay in place.

I am doing a plain rename rather than adding a getter or caching the user name locally. That keeps this a mechanical, reviewable change across many files. Because the field is public, every reference must move together or the build breaks. Any reflection or proguard rules that mention `g` still need a check. A full compile is the real test here, plus a quick check that sending a group audio message still records the login user as the send address.